Picking a category from the goods-type bottom sheet on the goods edit screen should apply that category and close the sheet. Today the screen uses its own inline handler that sets the label and type id but never dismisses the dialog, while a dedicated handler for this sits unused.

Right now `getGoodsType` builds each `ChooseItem` with its own lambda. The lambda looks up `it[position]`, writes `typeName` into `tvGoodsTypeContent`, and sets `typeId` through `viewModel().edit`. It never calls dismiss, so closing the sheet depends on whatever the dialog does by itself. There is already a `GoodsTypeItemClickListener` whose doc says it dismisses the dialog and applies the chosen `CategoryRecord`. It is `private` to its own file, so this fragment cannot use it, and the two copies of the logic have drifted apart.

I'll make that class `internal` and build one instance per callback from the records and the fragment, then share it across all items. That keeps a single place that decides what a selection does, instead of patching the lambda. Sharing one instance is fine because the handler still resolves the record by position. Items are mapped in the same order as the records, and that invariant and its comment stay. I should check that the listener reaches the binding and view model through members of `GoodsContentFragment` that are visible to it.

A test should pin that choosing position i sets the label to the i-th `typeName` and `typeId` to the i-th `id`, and that the dialog is dismissed. It should also cover an empty record list.